The server-response fields in the order screen carry misspelled names: resule_sucess, resule_login and resule_meg. The same misspellings appear in the other order screen and in the hospital detail screen. A few other names nearby are also off, such as groupes and isInstallByread. Anyone searching for "success" or "result" misses these fields, and the typos spread when code is copied between activities. The fields should be renamed to correctly spelled, consistent names across these activities. Behavior must not change, and submissions must still show the same toasts and dialog.

The activity posts the order XML with Android_Method.httpClientPost. It then parses response/result into resule_sucess and response/errorstr into resule_meg. If parsing throws, it sets resule_sucess to "1" so the user sees the "提交失败" toast, and it blanks resule_login and resule_meg. The BED_TIJIAO handler dismisses the progress dialog and branches on "0", "1" and "2". The problem is only naming. The misspelled names hide what the fields hold and make cross-file search unreliable.

I'll rename the fields to result_success, result_login and result_msg. I'm keeping the field layout and the parse/catch structure as they are. Merging the fields into a response object would be tidier, but that is a behavioral refactor and out of scope for a spelling fix. The rename has to reach every reader and writer: the field declaration, the three equals checks in the handler, and both the try and catch branches. Missing one of these fails compilation, so the compiler will flag any miss. The fields are private, so nothing outside the class should reference them. Even so, I'll grep the project for the old spellings, because the other OrderActivity and HosDetailActivity declare the same trio and need the same treatment. I'll also fix groupes to groups in DoctorActivity and GuideActivity, and isInstallByread to isInstalled in HosDetailActivity.

result_login is assigned in the catch but probably never read. I'll keep it renamed rather than delete it, to avoid scope creep. No new test logic is needed. A build check covers the rename. A quick check should still confirm that results "0", "1" and "2", plus a parse failure, map to the same messages as before.